In the echo measurement of NetworkSpeedTester, the reachability flag is declared as a mutable variable set to true and then overwritten after the echo loop. The initial value is never read. The flag should be a single immutable value computed from the collected echoes, so the logic is clearer and the compiler's redundant-assignment warning goes away.

Right now `reachable` is declared with `var` and an initial `true`, then assigned `echoes.isNotEmpty()` once the `withTimeoutOrNull` block around the five-echo `repeat` finishes. The only read happens after that assignment, where it picks `echoMethod`: null when unreachable, otherwise MEDIDOR or PING depending on `useMeter`. So the `true` is dead. It also misleads a reader into thinking the flag might change inside the loop or default to reachable. Declaring it as a `val` at the point of assignment makes the value visibly depend only on whether any echo was collected.

Behaviour does not change. `echoes` already holds the meter route's `firstEchoMs` before the loop, so a meter run still counts as reachable even if every later echo times out. A ping run with no echoes still gets a null `echoMethod`. Nothing else refers to `reachable` in the lines I can see, but I'll check the rest of the function before moving the declaration. Any existing test should already cover both cases: no echoes gives a null method, and at least one echo gives MEDIDOR or PING.